The bluetooth elevator record screen's month picker stops at December 2022, so recent months cannot be selected. Also, when loading the next page of records fails, the screen seems to lose its place, and a retry skips a page. Users should be able to pick any month up to the current year, and a failed load should retry the same page.

Today `showError` in BluetoothElevatorRecordFragment only shows a toast. The `page` counter is probably advanced before the bottom-pull request goes out. When that request fails, the counter stays ahead, so the next pull asks for the page after the one that never loaded. As far as I know, every error reaching `showError` comes from a page request. So the simplest fix is to step `page` back there, guarded by `page > 0` so a failed first load never drives it below zero. That is simpler than threading the request's page number through the presenter. I should still check that no other path calls `showError` and that the counter really is bumped before the request.

The picker range ends at a fixed `setRangeEnd(2022, 12)`. I'll take the end year from `Calendar` at runtime and keep the start at January 2012. With today now inside the range, the picker should open at the current month instead of falling back to its first month, as it probably does now. The records test needs to expect the current year and a zero-padded month in `tv_data_content`, and still expect an empty list.